Lightweight popups fail on JDK 9 and later. Creating the heavy-weight popup depends on reflective access to a non-public PopupFactory method, and newer runtimes block or reject that access. The result is a RuntimeException on the EDT and no popup. Popups should keep working on modern JDKs, as they do on older ones.

Today the runnable takes PopupFactory.getSharedInstance(), walks up its class hierarchy until it reaches PopupFactory, looks up the declared method getHeavyWeightPopup(Component, Component, int, int), calls setAccessible(true) and invokes it. On JDK 9+ strong encapsulation makes setAccessible on java.desktop internals fail, or at least warn. That breaks the popup path, and any failure is wrapped in a RuntimeException. JDK 9 added a protected getPopup(owner, contents, x, y, boolean isHeavyWeightPopup) to PopupFactory. I can reach it without reflection by subclassing PopupFactory anonymously, with a small helper that passes true. The call stays on the EDT and still assigns popup before the show task runs.

The trade-off is that the code now needs JDK 9 as the compile and run baseline. The shared factory instance is no longer used, which should be fine because the heavy-weight path does not depend on it. The Method import goes. The peer access in Native has the same JDK 9 problem, since getPeer() is gone, so it changes as well. Other callers of removed APIs probably need a look. A test should show a LightWeightPopup on JDK 9+ and check that a heavy-weight popup is created with no exception.